The category screen mishandles three small cases. During region detection, the location listener ignores every callback, so location updates keep running after the task is done. When detection comes back with an empty result, the region is still saved and the prompt still opens, though nothing was found. An item with an empty image value is sometimes treated as having an image, depending on where the string came from. Updates should stop once a fix arrives, empty results should be treated like no result, and any empty image value should mean no image.

In the background detection task the `LocationListener` is an all-empty anonymous class. The comment says the run never waits for a fix and returns null without a last known location. Since `onLocationChanged` does nothing, whatever updates the task registers are never cancelled by the listener and keep firing. I want the first fix to call `locationManager.removeUpdates(this)`. That keeps the run non-blocking and lets updates stop themselves. Cancelling from inside the callback is simpler than tracking the listener elsewhere. A test should check that after one delivered location, no more callbacks reach the listener.

In `onPostExecute`, the only check is `result != null`. An empty map passes it, so `result.get("idGeolocation")` is null, a null "region" gets committed to `U.EP`, and, per the comment there, the constructor then skips detection from then on. I'm adding an `isEmpty()` check next to the null check so an empty result behaves like no result. Both the null case and the empty-map case should be tested: neither should write "region" or build the dialog.

For images, `imageUrl != ""` compares references. An empty string from `srcData.get("img").toString()` may not be the interned literal, so it can count as a real URL and reach `U.CM.loadBitmapFC` with "". Using `!imageUrl.equals("")` treats every empty value the same as a missing key. `imageUrl` always starts as "", so it is never null there. I'm updating the comment too. A test should pass an item whose img value is empty and assert it takes the no-image path.